The combat and VIP leaderboards don't pick up changes. A player's combat power or VIP level can change without the ranking reflecting it. Friend lists also show stale level and combat values. Boards and friend/guild views should show each player's current values.

This file is the listener registration table. Each reg call binds an event id string to a manager method. RankManager is only wired to "12289" (HUMAN_UPGRADE). Nothing reacts to "65537", which HumanInfoChange fires with "unitObj" when combat changes. Nothing reacts to "77830" for VIP upgrades either. So the combat and VIP boards never get new entries. I'm adding two handlers to RankManager, annotated with @Listener(65537) and @Listener(77830), and calling rankWithNew for RankCombat and RankVip. Here I register them with the same GofFunction1 cast pattern as the neighbouring RankManager entry. The combat handler has to check isHumanObj, since the event carries a UnitObject. Where 77830 is fired and whether it carries "humanObj" still needs a look.

The stale friend data is a separate fix. HumanInfoChange will call a new HumanManager.refreshGlobalInfo when level, combat, VIP or model changes. Tests should check that the combat board reaches the player's current combat after levelling. They should check the VIP board contains the player after a top-up. They should also check that a friend's list shows the new level and combat.